The contraption storage test stops once the server has sent the render packet for a chest mounted on a moving contraption. It never checks that a client actually shows that chest's contents. If the packet were sent but never applied, for example to the wrong entity or block, the mounted chest would look wrong to players and the test would still pass. The test should follow the packet to the client's copy.

Today the test moves the contraption entity, posts a server tick, and asserts three things: the shadow's last tick position, that the mount is no longer render-dirty, and that the first sent S2CSsStorageRenderPacket carries a slot count of 32. That covers only the sending side. Whether the client handles the packet is left unchecked. The handler probably finds the contraption entity by id in the client level, then finds the storage block entity among the contraption's present block entities at the local position.

So I set up a client twin before the tick. That is a separate Contraption wrapped in an AbstractContraptionEntity in clientLevel, given the same id as the server entity. It holds a StorageBlockEntity at LOCAL, placed in presentBlockEntities. I also need a LocalPlayer on Minecraft.getInstance(), because client handling probably expects one. The new assertion compares the packet's renderInfo with the shown block entity's serialized render info. Comparing the whole compound is stricter than checking one slot count, and it proves the packet reached that exact block. Whether StandInNetwork delivers the packet right away still needs a look.